When a survival-mode score submission fails, for example because the network is down, the game stays stuck behind the "please wait" progress dialog. It can also crash, because the error it reports may be null. A failed submit should close the wait dialog and show a "Submit fail." toast, so the player can keep playing instead of being locked out.

In Main, the Scoreloop submit callback treats status 1 and 2 as success and opens ShowResultOverlayActivity. Any other status builds a toast from "Submit fail. " plus error.getMessage(). Two things are wrong on that failure path. First, progressDialog is never dismissed, so the spinner shown during submitScore stays up. Second, the service can answer with a failure status and a null error, and then getMessage() throws. I'll wrap the failure branch in a block that first dismisses progressDialog. It then builds the toast text with a null check on error, falling back to an empty message. I'm not changing the success path. The dialog is probably handled there by the result overlay flow, but I should check that it gets dismissed there too.

I'll add a test in SurvivalTest that goes to the cover screen and calls main.submitScore(300, 9). It then reads mOnScoreSubmitObserver off ScoreloopManagerSingleton through ReflectionHelpers and fires onScoreSubmit(3, null), which models the offline answer. It should check that main.progressDialog is no longer showing and that the latest toast starts with "Submit fail.". The null error is what this test exercises, so it guards against the crash as well as the stuck dialog.